The fleet/warehouse fields have misleading names. One called maxLevel actually holds the number of weapons aboard. One called used holds the bank deposit. The gold comment wrongly says it is the bank balance. Shop, stats, thief and bank code reads confusingly. I want the names to say what the values mean, with behaviour unchanged.

In the shop dialog, buying weapons subtracts the price from save.gold and adds the quantity to save.maxLevel. The quantity picker caps purchases at weaponCapacities[save.kind] minus that same field, never below zero. So maxLevel is a weapon count, not a level. Warehouse also keeps a field named used that the bank screen grows by interest, and a gold comment calling it the bank balance. That comment is wrong, because gold is cash on hand. I'll rename the fields to weapons and deposit and fix the comment. I'm renaming rather than adding accessor methods because these are plain public fields used directly everywhere.

The serialized field order in save() and load must stay identical, so existing saves still load. Every reader needs updating together: ShopDialog, StatsScreen, ThiefEvent's amount label and deduction, Warehouse's constructor and upgrade, and the JobsTest and TradeRulesTest assertions. Other users of these fields probably exist and still need a search. The tests should keep pinning the same numbers, such as weapons reaching 330 after buying 30, with only the names changed.